Several module classes that programs inject still carry opaque generated names: ua3MUB, ua3Bua3 and ua3BRJ, along with similar ones elsewhere. Some also sit under package paths that no longer fit what they hold. Programs in the S5 area and elsewhere should refer to these modules by readable, consistent names, so that the code is easier to follow and maintain. Behaviour must not change.

This program's imports reference the MU, Bua3 and BRJ modules by their generated class names, and it injects them into the fields £Mub, £B£ and £Brj. Those classes are being renamed, and the base module is moving into a new base package. So every consumer has to switch its imports and field types at once, or it will stop compiling. I am changing only the types here and keeping the field names £Mub, £B£ and £Brj. That keeps the change mechanical and avoids touching the body of the program. The other injected modules keep their current names. These are ua3BR, ua3FUN and ua3G79.

The base module's data-structure members are also getting new names, for example paramsDs and settingsDs. Sibling programs use those members directly. I still need to check whether this program reads any of them through £B£ further down, because those references would need updating too. A full compile of the project is the real test, because a leftover reference shows up as a build error. Beyond that, injection should still resolve all three fields, and the program's behaviour should be identical.